The school detail view model no longer builds against the current helper, repository and entity APIs. Its tag-building call, its use of `Transformations`, its getter-style accessors, and its response types have all drifted from what the rest of the project now declares. Because of this, the school detail screen cannot be exercised. That covers the map tab, which counts the school's images and opens them, and the collect/favorite toggle, which should still show as collected when the school is reopened. I want the view model brought back in line so these flows compile and behave as before.

Today `SchoolDetailViewModel` derives `schoolTags` and `phoneData` from `detail` through `Transformations.map`. It calls `SchoolTagHelper.buildSchoolTags` with the named arguments `ratingName`, `attributes`, `serviceTypeName`, `yearSystemName`, `isBus`, `isLodging` and `tags`. It reads entities through `getPicture()`, `getName()` and `getRecords()`. Each Rx subscription spells out its lambda parameter type, for example `MallResponse<SchoolDetail?>`, `Response<Boolean?>` and `MallResponse<PageData<School>?>`. These explicit types are where most of the breakage probably sits. In Kotlin, a lambda whose parameter type is written out must accept the observable's element type, and an invariant type argument must match exactly, including its nullability. The repositories now probably declare non-null arguments, such as `MallResponse<SchoolDetail>`, `Response<Boolean>` and `MallResponse<PageData<Child>>`. `subscribeSchool` probably emits `Response<Any>` rather than `Response<Boolean?>`.

The tag helper's parameters appear to have been renamed to `prestigeTag`, `categoryTag`, `categoryTagsText`, `extraTag`, `busText`, `boardingText` and `featureTagsText`. I keep the same field-to-slot mapping and only change the names. Those slots are positional in meaning, so I want to double-check the mapping against the helper rather than guess: `ratingName` to `prestigeTag`, `attributes` to `categoryTag`, and so on in order.

For accessors, I switch to property syntax (`data.picture`, `item.name`, `pageData.records`). This works whether the entity is a Java bean or a Kotlin class, so it is the robust choice; keeping `getX()` only works for Java. For the mapped LiveData, I move to the `androidx.lifecycle.map` extension. The `Transformations` class is the older entry point and is probably what no longer lines up with the lifecycle version in use. Since the mapping yields `it?.phone`, `phoneData` becomes `LiveData<String?>`, which states honestly that the phone can be absent. I could instead drop the explicit lambda types entirely and let inference do the work. That would be a larger stylistic shift, though, and the explicit types make each response shape visible at a glance, so I just correct them.

The behaviour should stay the same. A null `detail` still produces tags from all-null inputs and a null phone. An ad whose picture is null or empty is still published as null. The zip in `loadResourcesAndRecords` still sets neither value if either request fails. `loadRecords` still only sets `recordCount` for a non-empty page. `loadActs` still falls back to `loadAd()` when there are no activities.

A few signature changes ripple outward. `loadResourcesAndRecords` now takes a non-null `String`, because the repository calls it feeds probably require one, so every caller needs a look to make sure it passes a non-null id. The article filter params become `HashMap<String, Any>`, which only holds if `schoolId` is non-null at that point. I need to confirm that, and confirm `filterArticles` accepts that map type. Nothing else in this file should need to move.

Tests should pin down the screens this unblocks. For the map tab, the test loads detail for school "s1" and waits for loading to clear. It then builds the map fragment from `getSchoolDetail()`, `extraInfo` and `getSchoolResources()`. It checks that the count text reads "2张" and that a click starts an activity whose "images" extra holds the two image paths in order. Opening that gallery should show two rows. For collecting, the test saves a user, calls `toggleFavorite()` and waits for `favoriteState` to become true. A freshly constructed view model for the same school should then report collected again through `isSchoolCollected`.